The activity list screen crashes in two cases: when it is recreated from saved state, such as after rotation or process death, and when a network reply arrives after the user has left or the screen was rebuilt. It should reopen cleanly and ignore late replies instead of crashing.

Right now ActActivity passes savedInstanceState to super.onCreate. The FragmentActivity then restores its old fragments, while initViews builds fresh pages anyway. Those pages take the pager in their constructors and the activity keeps references to them. Restored copies would be made through the no-arg path, without a pager, and would not match the ones the screen holds. Adding saved-instance checks to each page would be fragile given how the pages are built. It is simpler to pass null to super.onCreate so nothing is restored and initViews stays the only source of pages. That means fragment state is not kept across recreation, which I accept because the pages reload their data anyway.

Second, the onSuccess callback of the list request runs even when the activity is already gone. The data it loads ends up with Glide, which refuses a destroyed activity. So I return early when isDestroyed() is true. That method exists only from JELLY_BEAN_MR1, so on older devices the check is skipped. ActDetailFragment gets the matching guard, returning when getActivity() is null. A test should rotate the screen mid-request and leave before the reply arrives, and expect no crash in either case.